Several core types in the codebase have names that say nothing about what they do. The type for a project's repository root is called PathSink. The null-check helper is called Check. The application model is called ProjectModel. The class that runs status, file and remote dialogs is called TaskResults. The dialog owner and callback type is called Context3. Anyone reading code such as OpenProjectAction has to look up each type to learn its role. These types should be renamed everywhere so that their names describe what they are. The behaviour of the application must not change.

In OpenProjectAction, openProject takes a PathSink project and an ActionHandler window and null-checks both through Check.requireNonNull. It then gets a ProjectModel from window.getApplication(). When newWindow is null, it asks the user where to open the project through TaskResults.runStatusTask. perform() works the same way. It reads the current project as a PathSink and shows the "No (other) project to open." message through TaskResults.runFileTask. It gates the dialog result on TaskResults.isTaskSucceeded. None of these names tell the reader what the type does. PathSink is really the repository root of a project, since callers ask it for getRootPath, getConfig, getHistory and getUiSettings. TaskResults is a helper for UI dialogs. Context3 is what receives dialog results.

I will rename the types rather than wrap them in better-named aliases. Aliases would leave two names for each concept, and the confusion would continue. The new names are RepositoryRoot, Preconditions, AppModel, UiResources and ResultHandler3. Each rename has to be carried through every user of the type. That includes the casts, such as (ActionHandler)Preconditions.requireNonNull(view) here and the (ResultHandler3) casts in ConflictReporter and DeleteLocalFilesAction. It also includes field and parameter types in ShowInfoTask and ProjectSettingsPanel, and the getSession3 return type in CvsFileContext. Other files that use these types are probably affected too, and I need to go through all of them. The method names themselves stay the same: requireNonNull, check, runStatusTask, runFileTask, runRemoteTask, isTaskSucceeded and show.

The change must be purely mechanical. The null checks still run first. The already-open project is still brought forward. The prompt still appears only when newWindow is null. The dialog text stays exactly as it is. The main check is that the whole project compiles with no leftover references to the old names. Any existing tests of these actions should pass unchanged, and that would confirm the behaviour has not moved.